After the search screen is rotated, the app ends up with more than one listener for finished downloads. The old one is left registered against the application, so completed downloads get handled twice and stale views are kept alive. Rotating the search results should leave exactly one active download-complete listener, the same as before the turn.

In SearchResultFragment the DownloadCompleteReceiver is created and registered in the view-creation path, which returns the view. It is built around mSlidingLayout and filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. The matching unregister sits in onDestroy. Registration happens once per view, but removal happens once per fragment instance. Whenever the view is torn down and rebuilt without the fragment being destroyed, a second receiver is added on top of the first. That happens on a retained or back-stack fragment, and possibly around a configuration change, depending on how the fragment is hosted. The old receiver still holds a layout that is no longer on screen. I move the unregister into onDestroyView so it pairs with the place that registers, and I update the comment to match. Moving registration into onCreate instead would not fit: the receiver needs the sliding layout, which only exists with the view.

The test should drive the real flow. It builds SearchActivity with a "heart failure" search through newIntentWithFacets, sets it up, idles, and then recreates. After idling again, it counts the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE and asserts that there is exactly 1. That catches both a leak, which would give 2, and a missing re-register, which would give 0. I'll call openTapGuard first, as other tests probably do.